The /exp <Level> command does not add levels. It reads and sets the fractional progress bar instead, so the fraction is lost and the added amount lands in the wrong place. A non-numeric argument such as "ten" makes the command throw. Successful runs also print the usage text. The command should add the given number of whole levels.

Right now the handler casts player.getExp() to int. That value is the progress toward the next level, so a reading like 0.75 becomes 0. It then adds the argument and writes the sum back with setExp, which stores it as progress, not as levels. Integer.parseInt runs on the raw argument, so "ten" raises a NumberFormatException. The method ends with return false, and Bukkit takes that as a failed command and shows the usage line even after a run that worked.

I'll read and write through getLevel and setLevel instead. Before parsing, I check the argument against an optional minus sign and at most nine digits. That keeps parseInt from overflowing and sends anything else to the existing usage message. A negative count can remove levels, so I clamp the result at 0 with Math.max. I also change the final return to true. Tests should cover adding to the current level, clamping at zero, rejecting "ten" and "1.5", and checking that no usage text appears after a success.